The tap-throttling wrapper in the expired-goods cart view, like the ones around other tappable views in the app, goes by a vague name: `ClickListenerWrapper`, imported either directly or through `ClickUtils`. The name does not say that the wrapper filters repeated taps. Callers should use one clearly named debounced click listener, so the intent is obvious and every screen uses the same utility.

Right now `setupReAddCart` sets `reAddCartView`'s click handler to a `ClickListenerWrapper` lambda. The lambda calls `proxy.reAddToCart(data)` and then fires `trackAddToCart`. Other screens import the same wrapper from `utils.click`, or use the nested `ClickUtils.ClickListenerWrapper`. One comment even says the wrapper is only "assumed to filter repeated taps". The name hides the behavior, and there are two entry points for it. I'm moving every caller to `DebouncedClickListener` in `utils.click`. The callers keep their lambdas and inner classes unchanged, so this is a swap of the import and the constructor name.

In this view the lambda body stays exactly as it is. The tracking call still runs right after the re-add request, whatever that request returns. I need to confirm that `DebouncedClickListener` accepts the same Kotlin lambda form as the old wrapper. I also need to check whether any files still reference the old class or `ClickUtils.ClickListenerWrapper`, and whether that outdated comment should be updated. A test should pin down that a rapid double tap on re-add calls `reAddToCart` and the tracker only once.